Several local names in the turn-based network screen are hard to read. The auto-match criteria bundle is called `am`, the match-creation callback is `mResult` (which looks like a field), the random colour picker keeps its result in `i`, and the animation helper takes parameters called `mlti` and `destination` whose meaning is unclear. Anyone changing this code has to work out what each name means before touching it. The wanted outcome is names that say what each value is, with behaviour exactly as it is today: same match setup, same animation timing and final status, same colour choices.

The match-starting method builds an auto-match bundle with `RoomConfig.createAutoMatchCriteria(1, 1, 0)`, wraps it in a `TurnBasedMatchConfig` and passes a `ResultCallback` to `Games.TurnBasedMultiplayer.createMatch`. The bundle is named `am` and the callback `mResult`. The `m` prefix usually marks a member, and this is a local, next to real fields like `mTurnData` and `mGoogleApiClient`. I'll call them `autoMatchCriteria` and `cb`, which say what they are and don't look like fields.

`animation(objects s, long mlti, String destination)` runs a thread that bumps `mili` by 10 each step and stops once `mlti == mili`, then calls `s.movestatus(destination)`. The second parameter is a duration and the third is the status the object ends in. I'll rename them `lasting` and `endstatus` and update the doc comment so it names `lasting`. The comment already says the value must be a positive multiple of 10 for the loop to end. I'm only renaming here, so that condition and the step size stay exactly as they are.

The colour helper starts with `Color.MAGENTA`, switches on `rd.nextInt(5)` and sets blue, cyan, green or red for cases 0 to 3. Case 4 has no branch, so it keeps magenta. The result lives in `i`, which reads like a loop index. `colorcode` says what it holds, and each case gets the new name with the same values.

The risk is a missed reference, and the compiler catches that, since each name is local to one method or one inner-class method. I should make sure none of the new names shadows a field of the enclosing class or the inner view class. Other names in the project are probably just as misleading: a dialog item array called `colors`, and range checks that swap start and end names. They are worth the same cleanup. There is no logic to test. A quick check is enough: a match still starts, an animation of 500 still stops after 50 steps on the given end status, and the colour picker only returns one of the five colours.